FileInfo still refers to the file-action constants through the nested LazyActions.FileAction holder. Those constants are moving to a standalone FileAction type with renamed constants. FileInfo needs to follow that move so it keeps compiling and its default lazyAction stays "no action".

Right now FileInfo imports LazyActions and initialises the public int lazyAction field to LazyActions.FileAction.NONE. The field's javadoc @see tag and the comment in readFrom also point at that nested holder. The file-action constants are being moved out of LazyActions into a top-level FileAction in the same internal package, and the constant NONE becomes TYPE_NONE. Any lingering reference to the old nested path would either break the build or keep an outdated dependency alive. I am swapping the import and pointing the default at FileAction.TYPE_NONE rather than keeping a compatibility alias, because the refactor is meant to retire the nested form.

The readFrom comment explains that when tag 4 is missing on a fresh instance, lazyAction keeps its default. I am updating that comment so it names TYPE_NONE. I still need to check that TYPE_NONE has the same integer value NONE had. If it differs, older serialized data without tag 4 would decode to a different action. A test should construct a FileInfo, decode a stream that has no tag 4, and assert that lazyAction equals FileAction.TYPE_NONE. Other users of LazyActions.FileAction across the project probably need the same update.